In the frames adapter, the field that caches decoded frame thumbnails is named only for its type, `hashMap`, so it says nothing about what it holds. Give it a name that states its purpose. This should be a pure readability cleanup, with no change to how thumbnails are loaded or shown.

In getView, FramesAdapter keeps a HashMap<Integer, Bitmap> keyed by the frame item. If the lookup for getItem(position) returns null, it decodes the bitmap with BitmapUtil.getBitmap at the stored width and puts it in the map. It then sets the cached bitmap on holder.image. The field is called `hashMap`, which only repeats its type. The rest of this cleanup renames other vague names the same way, such as f2 to rescaleFilter and mDrawable to progressDrawable, so I rename this one to `thumbnailCache`.

This is only a rename. The null check, the put and the setImageBitmap call keep their logic exactly. The existing comment still holds: the cache is never evicted, and a null decode is retried on the next bind. Changing that is out of scope. The field is private, so nothing outside the class refers to it. A test would only need to confirm that the same item still resolves to the same cached bitmap on a second bind.